The Q&A job test stops once an answer is opened. Two things a broker relies on go untested. The first is the 邀请回答 button on a question's page, which invites another broker to answer. The second is the notice an invited broker receives. We want the test to cover the whole invitation flow. A second broker is invited from the question's page. Each invitee, both the one named when asking and the one invited later, should find a 问问 notice under 消息 that names the asker and the question. Its link should open the question's page with the question's title and content.

Today twoQuestionsAreListedAndOneAnswered signs in an expert and the asker, asks questions from a circle, and checks that the stored PostQuestionV2 record carries the expert's id as InviteUserId. It then lists the questions, opens one, answers it and opens the answer. It keeps only the expert's user id as an int. Nothing exercises the invite-reply button in the question page's bottom bar. Nothing checks what an invited broker actually sees. The only assertion on invitation is a field in what the server stored.

I want a second broker, 贷款顾问, signed in up front so he exists to be found by name. Keeping the whole User objects for both invitees lets me sign each in again later. After the answer has been checked, I tap llyt_yewen_bottom_bar_invite_reply inside ll_bottom_bar_root on the question activity. That starts the broker search. CommentAndAtNotifyJobTest already drives SearchInviteActivity in pickBroker, but that helper ends by delivering the result back to an editor through receiveResult. Here I only need the picking: type the name, tap the listed broker, wait for the search to finish. So I split pickBroker. A package-level pick(Intent, String) returns the finished search activity, and pickBroker calls it and then delivers the result as before. This reuses the existing search-driving code. The question page probably sends the invitation as soon as the broker is picked. Whether it also expects the result delivered back needs a look; if the invitee's notice fails to show up, that is the first thing I check.

Next, for each invitee, expert and loans, I check the notice from their side. A private helper, invitation, signs the invitee in again with MessagesJobTest.signInAgain and opens HomeActivity. It clicks the 消息 tab and moves vp_message to its second page. That page should be 通知, though I should confirm the index. The helper waits until the lv_message rows include 问问, taps the wenwen_notice row, and waits in the opened activity's rclv_message_list for a row with the expected text. MessagesJobTest's row helpers (page, rows, tap) are reused, so they must be reachable from this package.

The expected text is "提问人邀请您回答问题：二手房过户要多久", which covers the asker's name and the question together. To follow the link I read tv_whisper_text as a Spanned and call onClick on its ClickableSpans. This is what a tap on the link does, without depending on touch handling in Robolectric. If the text has more than one span, each gets clicked. I then take the next started activity's wv_browser WebView and read its last loaded URL from the shadow. A shadow WebView renders nothing, so I fetch that URL directly and return the body as the browser would get it. That means the helper throws IOException and the test method declares throws Exception.

The test should pin down several things. Both invitees, one invited at asking time and one from the page, get a 问问 notice with that exact wording. The notice's link opens a page whose content contains both the title 二手房过户要多久 and the content 材料齐全的情况下. That proves the link points at the right question, not just at some page.

Other edits follow. The existing InviteUserId assertion now uses expert.getUserId(). New imports are needed for ViewPager, Spanned, ClickableSpan, ListView, TextView, User and MessagesJobTest. The class comment should describe the invitation step and the invitee's view.